Navigation destination and action IDs are referenced through `NavigationIds`, but the project is moving those references to `ViewIds`. This handler for the contact-call result still uses the old holder. It should point at the same destinations through `ViewIds`, so every screen resolves navigation targets from one place.

`MainActivity.handleContactCall` navigates in three places. On success it opens `changeContactLineFragment` with a hint and an active flag. The active flag is true only when the contact username is non-empty. In another path it saves the contact and opens `chooseNumberLineFragment` with `fromCallHistory`. On failure it opens `changeContactLineFragment` again, marked inactive and with no hint. All three read their IDs from `NavigationIds`. Other fragments and the hand-written Directions classes are switching their imports to `ViewIds`. This extension should follow so the codebase doesn't mix two holders.

I only swap the qualifier. The bundle keys, their values and the branching stay exactly as they are. I still need to confirm that `ViewIds` exposes `changeContactLineFragment` and `chooseNumberLineFragment` with the same resource values. I also need the import at the top of this file updated to match. If `NavigationIds` is later removed, a successful compile is the main check. A navigation test asserting each branch reaches the expected destination ID would catch any mismatch.